The cross-search results list in the search fragment's view model is typed as a list of anything. Search history entries, section titles and result rows all travel as `Any`, and the final result list is force-cast from a nullable-element list just before it is posted. Any mistake in what gets added only shows up at runtime in the adapter. The live data that feeds the recycler adapter should carry the adapter's own item type, so that the compiler catches a wrong item. The visible behaviour should stay the same: history when the query is empty or on first display, and sectioned results after a search.

Right now `_searchQueryResultLiveData` in `CrossSearchFragmentViewModel` is a `MutableLiveData<List<Any>>`. `onViewCreated` and the empty-term branch of the search path each build a `mutableListOf<Any>()` containing a `TitleItem` and one `SearchHistoryItem` per entry from `Midorie.getInstance().getSearchWordHistory()`. The success path builds `mutableListOf<Any?>()` and then posts it with an unchecked cast to `MutableList<Any>?`. That cast is the clearest sign of the problem: the list is declared to accept nulls, and nothing ties its elements to what the adapter can actually render.

The adapter already exposes `CrossSearchRecyclerAdapter.CrossSearchRecyclerItem`, and both `TitleItem` and `SearchHistoryItem` are nested in the adapter, so I will use that as the element type for the private mutable live data, the public `LiveData`, and every list built here. That removes the cast from the success path, because the list can be posted directly. The history mapping needs `it as String` when constructing `SearchHistoryItem`. That tells me `getSearchWordHistory()` probably isn't typed as a plain `List<String>`, so I make the string type explicit at the point of use. A cleaner fix would be to type the history source itself, but that reaches into other code, which I will look at separately. I could have simply dropped the `Any?` in favour of `Any`, but that keeps the untyped contract that lets a stray model object reach the adapter.

The long `when (ContentType.valueOf(...))` in the success path adds section titles and result rows of several kinds. Every one of them must now be a `CrossSearchRecyclerItem` subtype, or the build fails. I still need to confirm that each content-type branch wraps its data in an adapter item rather than adding raw API objects. The same tightening goes into the sibling view models: `CrossSearchContentViewModel.SearchResultLiveData` and `CrossSearchPostViewModel.ViewModelData` move to their adapters' item types. The fragment observing this live data may also need a look if it casts the list or passes it to an adapter setter that takes `List<Any>`.

Behaviour should stay the same. `_showNoResultLayout` is still driven by `searchResultList.isEmpty()`, an empty term still shows the history, and sections still follow response order. A test should pin down three things. On view creation and on an empty term, the posted list is a `TitleItem` followed by one `SearchHistoryItem` per history word. A response whose sections are all empty or of unknown type posts an empty list and shows the no-result layout. A mixed response keeps the order of sections as they arrive.